The binding classes for our layouts, including ProgressMessageBinding, depend on the opaquely named i4.a_2 and i4.b_2 helpers, while others use viewutil.RootBinding and BindingViews. Nobody can tell what a_2 or b_2.a mean at a glance. The bindings should all rely on the standard AndroidX view binding contract and child lookup, so they read clearly and behave consistently.

ProgressMessageBinding implements a_2 and looks up its required children, messageText under Id.messageText and progressBar under Id.progressView, through b_2.a(rootView, id). When both are found, it returns a binding whose root and rootLayout are the same ConstraintLayout. Otherwise the id variable is left holding the failing id for the missing-view exception. From how it is used, b_2.a is a child-by-id lookup that returns null when nothing matches, and a_2 is the root-exposing binding interface. Other bindings reach the same behaviour through viewutil.RootBinding and BindingViews. I would rather point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById than pick one of the in-house names and keep it.

In this file I only swap the imports, the implemented interface and the two lookup calls. The casts, the null-check chain and the id bookkeeping stay as they are. The sibling bindings (AccountField, IconButtons, RelativeIconButtons, AccountSettings) get the same treatment. I still need to check whether anything else refers to the i4 or viewutil types before removing them, and confirm the viewbinding dependency is declared. A test should bind the layout and check that both views resolve and that root equals rootLayout. A second test should drop each view in turn and check that the failure names the right id.